The MIDlet keeps its screen handle as a bare static `Display`, and every screen switch and display call across the app goes straight through it. There is no single point to add shared behaviour around display handling. I want display access routed through one app-owned wrapper so that behaviour can be changed in one place.

Right now `Visto` holds `public static Display myDisplay` and, when the display isn't already set, assigns it from `Display.getDisplay(this)`. Other classes probably reach `Visto.myDisplay` directly for `setCurrent` and similar calls. That leaves no seam where display behaviour can be adjusted or observed for the whole app. I'll introduce an `AppDisplay` class in the `unnamed` package that wraps the platform `Display`. I'll change the field's type and build it as `new AppDisplay(Display.getDisplay(this))`. I'm not subclassing `Display`, because it is a singleton obtained from a factory, so wrapping is the only practical option.

Because the field type changes, every caller that uses `myDisplay` has to compile against `AppDisplay`. The wrapper therefore needs to forward every `Display` method the project uses, which probably includes `setCurrent`, `getCurrent`, `vibrate` and `callSerially`. I still need to check the other files for those calls and for any that pass `myDisplay` where a `Display` is expected. The branch that sets `displayAlreadySet = true` stays unchanged. A test should confirm that the wrapper forwards `setCurrent` and `getCurrent` faithfully to the underlying display.